The double-tap callback on a chat message bubble is named onReactionGridSelect, yet it has nothing to do with a reaction grid. It always toggles the configured double-tap emoji. The misleading name and comment confuse readers, so the name should say what the callback actually does.

In the bubble slot I remember a lambda keyed on messageActions, displayMsg and doubleTapReactionEmoji. It calls messageActions.onToggleReaction with displayMsg and the configured emoji. ChatMessageBubble passes it to combinedClickable as onDoubleClick, but only when doubleTapReactEnabled is set and the message is not pending. The name onReactionGridSelect, and the comment about "whatever the grid selection was", suggest there is a grid choice involved, and there isn't. I'm renaming it to onDoubleTapReaction, which matches the double-tap wiring and the doubleTapReactionEmoji parameter next to it.

This is a pure rename. The remember keys, the toggle target and the enable condition all stay exactly as they are. It touches the slot's local val and the named argument, and in ChatMessageBubble the parameter, the KDoc link and the onDoubleClick use. Any other callers of ChatMessageBubble, such as previews, still need a check because they pass the argument by name. Behaviour doesn't change, so the existing tests covering double-tap toggling should still pass once they are compiled against the new name.